When a unit is loaded from the local user-info/unit table, its uid is read as a 32-bit int. Unit ids too large for an int come back wrong, so the OapUnit no longer matches the server's record. The stored uid should round-trip unchanged.

The method that builds an OapUnit from the cursor reads FIELD_UID with cursor.getInt. SQLite stores integers up to 64 bits, and getInt probably truncates anything larger than an int rather than failing. A big uid therefore comes back as a different, possibly negative, number. Lookups and comparisons built on that uid then quietly fail. The fix is to read the column with getLong. Since I'm making only this change, setUid presumably already takes a long, or at least accepts one. That still needs a quick check, along with the uid field type in OapUnit.

The other int columns, isleaf and level, are small flags and counts, so getInt stays correct for them. Other places in this class that read FIELD_UID, and the code that writes it, should be checked for the same int narrowing. A test should insert a unit whose uid exceeds Integer.MAX_VALUE, read it back through this method, and assert the exact value. It should also confirm that a small uid still reads back correctly.